In Me → collection, each collected song is supposed to show who sang it. Today a singer's name appears only if that user is already cached on the device. For singers the app has never loaded, the rows come up without their singer. The server already sends the singers alongside the collected songs, the same way it does for the app's other work lists. The collection should use those singers so every row shows its singer, even when nothing about that user was cached before.

Right now the collect-songs result handler in CollectSongManager reads only response_data.total and response_data.list. It turns each list entry into a SongFriendsCircleItem and appends it. It ignores the "user" array that the server sends next to the list. The item therefore carries only mUid, and the row has to find the singer some other way, probably through the user cache. A singer nobody has looked up yet shows up blank. That is also why the existing J46 test had to push the singer into UserInfoManager before opening the screen.

The fix is to do what the other work lists do. Before walking the list, I parse data.optJSONArray("user") into a SparseArray keyed by uid, using UserInfo.parseFromJson. I hand that array to UserInfoManager.refreshUserInfos so the cache picks the singers up too. Then for each parsed item I set mUserInfo when the map has its mUid. I prefer this to fetching missing users one by one afterwards: the data is already in the response, and a separate fetch would cost another round trip and leave rows blank while it runs. Edge cases: a missing "user" array leaves the map empty, and items then keep whatever mUserInfo they had. A malformed user entry is skipped with its JSONException caught, so the other users still parse. I also update the class comment so it says the action answers with user as well.

The test should stop seeding the cache. It should answer getMyCollectSongs with a list entry whose uid only appears in the "user" array, then assert that the row shows that singer's nick. The collect-cancel flow through delCollectSong stays as it is.